The video tab fragment calls library methods through short, meaningless names: a one-letter call on the tab adapter and a one-letter call on the Lottie view in onPause. A reader cannot tell what these calls do. Please switch them to the libraries' readable method names so the code is clear and safe to maintain.

In VideoTabFragment, tabAdapter.e() is called in two places: after the ViewPager index is set from the event, and after setExposureCount in showExposureCount. Both places clearly want a full refresh of the tab indicator, so the readable call is notifyDataSetChanged. In onPause, binding.pausableView.u() runs on a LottieAnimationView, as the FragmentVideoTabBinding fields show, and the matching call there is pauseAnimation. The same naming cleanup is going on in other files in the same way: VideoPagerFragment, CategoryChildProvider and VisitorActivity. I keep each call at the same spot and keep its null guard on tabAdapter, so behaviour does not change.

I still need to check that the adapter type behind tabAdapter really exposes notifyDataSetChanged and that the Lottie version in use has pauseAnimation. If either is missing, the build breaks. A compile check plus a quick manual run is enough to confirm two things: selecting a tab refreshes the indicator, and backgrounding the fragment pauses the animation.